The layout-node emission code in this column content lambda reaches straight into ComposeUiNode for its node factory and for the setters of measure policy, composition locals, composite key hash and modifier. Other call sites across the project are dropping that direct dependency in favour of a shared project-level accessor. This file should follow suit so it no longer imports ComposeUiNode and stays consistent with the rest of the codebase, with no change in behaviour.

Right now ScreenContentLambda3 gets its factory from ComposeUiNode.Constructor. It creates the node only while the composer is inserting and calls useNode otherwise. It then sets the measure policy and the resolved composition locals through ComposeUiNode.SetMeasurePolicy and SetResolvedCompositionLocals. It writes the key hash through SharedHelpers.applyCompositeKeyHash with ComposeUiNode.SetCompositeKeyHash, but only when inserting or when the remembered value differs. Last, it applies the modifier with SetModifier before running the content in the column scope. The only reason for this edit is the direct ComposeUiNode dependency. Sibling files now route the same operations through the project's UiNodeOps or NodeOps holders, so I switch to UiNodeOps here. I use its factory, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier, and drop the import.

The member names on these holders don't line up across files. This one uses factory and setLocals, while other files use constructor, nodeFactory, setCompositionLocals or setLocalMap. So I need to confirm that UiNodeOps as seen from this package really exposes these exact members, and that they forward to the same ComposeUiNode operations. I keep the order of calls and the conditional key-hash write as they are. I don't add the reuse or deactivation hook that some other files call, because this function never called one and adding it would change behaviour. A test should confirm the column still lays out its children, and that recomposition reuses the node instead of recreating it.